AppSettingsTest reads the scheduled week of alarms through a static helper that lives in PrayerReceiverTest. The prayer-receiver tests are moving to a shared test-device fixture that resets alarms and exposes the scheduled ones, and that helper is going away. The settings test should read the scheduled alarms the same shared way, so it no longer depends on another test class's internals.

Right now fajrInThreeDays walks scheduledAlarms(app), a static import from PrayerReceiverTest that shadows the AlarmManager and returns its scheduled alarms. It returns the trigger time of the alarm whose PendingIntent request code is 19, which its comment gives as 1 + 6 * 3, fajr three days ahead. PrayerReceiverTest is dropping scheduledAlarms and keyOf. Its setUpAlarmsAndSound now calls LocationTestDevice.newDevice() instead of reflectively nulling AlarmManagerX's cached "am". Its test reads alarms through LocationTestDevice.alarms() and no longer sets a timeZone preference. So once that happens, the static import here won't compile. Keeping a private copy of the shadowOf(AlarmManager) lookup would compile, but it would bypass the fixture that now owns which alarm manager counts as "the device". That is exactly what the old reflection hack was papering over.

I'll switch the loop to LocationTestDevice.alarms() and import it. alarms() probably declares a checked exception, so fajrInThreeDays and changesAreSavedShownOnReopenAndSetTheAlarmsAgain both need throws Exception. The request-code check and the AssertionError when nothing matches stay as they are. I should check that this test's setup still goes through setUpAlarmsAndSound, so the device starts empty. The test itself should still pin down that fajr three days out is scheduled after SetAzanAlarms and moves once the settings change.